When GPS is switched back on by the background retry rather than from the main thread, and the rider has meanwhile moved well away from the last recorded position, the new fixes do not become the current location. Position, and anything derived from it, stays stuck on the old point. After GPS is started again, from any thread, fixes arriving from the location provider should be taken as the current location, even when they are far from the previous one. A test should cover this case.

GpsReceiver keeps its latest fix in the static GpsReceiver.LocationEvent.lastLocationEvent, and callers read it back through getLastLocation(). The neighbouring test shows that small steps, such as 45.0 to 45.0005, are accepted when onLocationChanged is called directly. The failing path is different. reconnect(service) runs on a pool thread from the retry, and that thread probably has no Looper. If updates are registered with a plain requestLocationUpdates on that thread, they either throw or are bound to a thread that never delivers callbacks. There is a second likely problem: a fix that is far from a stale last location may be treated as a jump and dropped. Either way, the new position never reaches lastLocationEvent.

I want registration to be independent of the calling thread. Delivering updates on the main looper (or through an explicit executor or Looper) does that. I prefer it to moving the retry onto the main thread, because other callers may also reconnect from background threads. I also need to check how a far first fix is handled after a restart. A last location carried over from before the reconnect should not stop new fixes from being accepted. Jump filtering should probably only compare fixes within the same session. close(service) must still remove the updates that were registered.

The test grants ACCESS_FINE_LOCATION and seeds lastLocationEvent at latitude 45.0. It builds a GpsReceiver and calls reconnect on a single-thread executor, waiting on the future so any exception surfaces. Then it simulates a fix at 45.02 through the shadow LocationManager and idles the main looper. It asserts that the last location's latitude is 45.02, and finally closes the receiver.